Every activity that posts to the server hand-writes the same response handling: close the progress dialog, parse the JSON reply, log it, act on a "status" of true, otherwise toast the server's "message" with a fallback text, and swallow parse errors. The copies in the login, change-password, class-and-section screens and others invite drift. Success handling should be the only per-screen code, with the shared behaviour unchanged.

Right now each activity builds an anonymous Response.Listener<String>. It calls dismissDialog(), wraps new JSONObject(responseString) in a try/catch for JSONException, and logs with its own private TAG. It then branches on response.optBoolean("status"). BaseActivity already centralises the error side through errorListener(tag), so the natural move is a matching helper there. It takes a tag and a callback and returns the listener. The callback receives the parsed JSONObject and may throw JSONException, because login calls getJSONObject("data") and related methods that throw. That exception is caught by the same catch block that handles parse failures, so behaviour stays as before. I could have had subclasses override a method, but one activity may issue several requests, so a per-call callback fits better.

Since the helper lives in BaseActivity, a bare getClass() inside the anonymous listener would name the inner class. So I use BaseActivity.this.getClass().getSimpleName() for the log tag, and I fix the existing errorListener log the same way. The callers then drop their TAG constants and the imports they no longer use (Log, Response, and Toast where nothing else needs it). Each caller passes the same tag string it logged before. A test should check three things: a status-true reply reaches onSuccess, a false one toasts the message or "Some error occurred!", and the dialog is dismissed in every case.